The A–Z contact list reads and sorts contacts on a background thread. That thread writes straight into the array the list adapter shows, and it also builds the checkbox states there, while the UI thread may be drawing or scrolling the list. Rows and check marks can then be wrong, or the list can fail mid-load. The UI thread should only ever see a finished list and its matching check states.

Today the thread in initData gets all contacts from ContactDBUtils, then assigns the paixu_contact field to a new array and fills and sorts it in place. It calls getCbData(MainContactFragment.al_selected) on that thread too, and only afterwards sends 123128. handleMsg then passes paixu_contact and al_cb to the adapter. During the load the adapter can still hold the old array while the field is being replaced. al_cb is built from a half-finished state that the UI thread may read at the same moment.

My fix is to build into a local array and send it as the message's obj. In handleMsg, on the UI thread, I swap it into paixu_contact and only then call getCbData. I add a null check on msg.obj, so a bare 123128 sent from elsewhere, if there is one, still just rebinds the current data. Two edge cases need care. The local array starts empty, so when getAllContacts returns null the list now becomes empty instead of keeping whatever it showed before. The selection map is also read when the message is handled, not during the load. The group fragments and the single-choose activity need the same hand-off through the message, so getData returns its lists instead of assigning them. A test should check that after a load the adapter holds the new sorted array with check states matching al_selected, and that a 123128 without a payload leaves the data alone.